On the spin screen, a Unity interstitial that fails to show does nothing at all. No new ad gets loaded, the add button stays hidden and the coin dialog can stay open, so the user is stuck. A failed show should leave the screen and the ad state the same as a completed one does.

Today SpinUnityAdsListener has an empty onUnityAdsShowFailure, and its class comment says failures are ignored. Since nothing runs on failure, InterstitialAds.unityLoaded is never reset and no new Unity load is requested. activity.addButton stays hidden and activity.getCoinDialog stays up. The user can't request another ad, and later attempts probably see a stale loaded flag. The completion handler probably already clears the flag, reloads and restores the controls, but I still need to check that.

I'll make the failure handler do the same recovery. It clears unityLoaded, builds an InterstitialAds from the application context and calls loadUnity, then makes addButton visible and dismisses getCoinDialog if it is showing. The UI part goes inside a try/catch that only logs, so a null view or a torn-down activity can't crash the callback. I'm keeping this inline in each listener, as the sibling listeners for the other screens do, rather than pulling out a shared helper in this pass. The class comment has to be updated to match. A test should fire onUnityAdsShowFailure and check three things: the flag is false, a reload is requested, and the button and dialog are restored.